Service base URLs are passed around as bare strings, both in the DI setup and in the sponsored search repository. A typo or malformed address only surfaces later, far from where it was written. Base URLs should be expressed in one consistent, checked form everywhere a client is built.

Right now SponsoredSearchRepository hands literal strings for the spoco and content hosts to the helper that builds SponsoredApi and SponsoredContentApi. The trends and suggest providers in the DI module pass literals straight to Retrofit.Builder.baseUrl. Nothing ties these together, and nothing checks them when they are written. The DI comment already notes that Retrofit throws at build() if a base URL path lacks a trailing "/", so mistakes appear only when a client is built.

I am wrapping every literal in a single factory, ServiceUrl.of, from core.network, so each base URL is checked in one place. I am not adding ad-hoc checks at each call site. The client-building helper's parameter type, and whatever Retrofit.Builder.baseUrl receives, probably need to accept the new type. I still need to check that helper and any other callers. The sponsored hosts have no trailing slash and no path, so I need to confirm they still pass. A test should pin down that valid hosts are accepted, with or without an empty path, and that malformed input is rejected at construction.